The Compose entry points and their restart lambdas type their callbacks with unclear single-letter interfaces, such as Wc.a_2 for onClick and Wc.p_2 for restart lambdas. That hides what they are and makes it hard to pass ordinary Kotlin lambdas. Callers should see and use the standard Kotlin function types.

Right now TopAppBarKt.TopAppBar takes its onClick as Wc.a_2, a zero-argument callback whose name says nothing. Its restart lambda, TopAppBarRestart, implements Wc.p_2 and overrides a method called o. The same pattern shows up in PrimaryButton, DisplayValueRecompose, LabeledButtonRestart and StyledTextKt, where the callback types and their call methods (o, b, f) are cryptic. Callers can't tell the arity, and plain kotlin lambdas don't fit cleanly.

I'll switch onClick in TopAppBar to kotlin.jvm.functions.Function0 and add the import. The restart class changes together with it: it implements Function2 and overrides invoke instead of o. The function and its restart class have to agree on the field and parameter types, or the TopAppBarRestart constructor call stops compiling. I'm not wrapping or adapting the old interface, because a rename to the standard types is simpler. Other places that still reference Wc.a_2, or that call .o or .b, need a look. A compile check plus a recompose test that fires onClick covers it.